The plugin shell is hard to read. In the SDK entry class, the preference key for the init-failure counter is typed out as a string literal in several places. One typo there would quietly split the counter in two. The `setDebugConfig` parameter also has a one-letter name. I want the key defined once where the plugin preferences live, and clearer names. Behaviour and the stored data must stay exactly as they are.

Right now `UCGameSdk` uses the prefs from `PluginManager.getInstance().getPrefs(act)` and spells out "cn.uc.gamesdk.init.failed.times" three times. The init callback writes 0 to it on any result. The loader path, when `pluginLoaded` is false, reads the key, adds one, writes it back and then calls `PluginManager.getInstance().load`. If the read and write strings ever differed by a character, the increment would be lost without any error. `PluginManager` owns the preferences through `getPrefs`, so the key belongs there as a shared constant, not as a private copy in this class. Other code that reads this counter should probably use the same constant; that still needs a look. The constant must keep exactly the current string, or counts already stored on devices would be ignored.

The parameter `j` in `setDebugConfig` becomes `debugConfig`, assigned with `this.debugConfig = debugConfig`. A Java parameter name does not affect callers, so the public method stays compatible. It still has to be called before `init()` to take effect. A test should check three things: the counter resets to 0 after an init callback, it rises by exactly one per load attempt under the unchanged key string, and `setDebugConfig` still stores the object it is given.